The MFT reader's `vcnToOffset` method has a misleading name. It takes an MFT record number, not a VCN, and it returns a sector number, not a byte offset, which callers then multiply by bytes per sector. Rename it so the name says what it takes and returns, so callers stop misreading it.

Today `vcnToOffset(long vcn)` in MftReader takes what its callers pass as a record index, such as `blockIds.get(0)` and `pos` in NtfsEntry and `index` in `readRecord`. It scales that by 1024 divided by bytes per sector, walks the MFT's cluster runs, and returns a sector. Every caller multiplies the result by `getBytesPerSector()`. So the name is wrong twice: the input is not a VCN and the output is not a byte offset. I am renaming the method to `recordSector(long recordNumber)` and renaming its parameter. The "lies beyond the MFT's data runs" error message uses the renamed parameter, and its text does not change.

This is a rename only, so the arithmetic stays the same. The local `neededVcn` is probably still fine as a name, because it does hold a sector position inside the MFT's run space. Both call sites in NtfsEntry and the one in `readRecord` need updating. I still need to check for any other callers in the project. Behaviour does not change, so the existing tests should still pass. A test that reads a known record and checks its byte offset would lock in the sector-times-bytes contract.